When the rate sheet is open and the device rotates, or Android otherwise recreates the activity, the app cannot bring the sheet back. The only way to build it needs a preferences wrapper passed in. The sheet should return after a rotation and its buttons should keep updating the rating counter, e.g. "later" still moves it forward.

Today RateDialog takes SharedPreferenceUtils as a primary constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor, and RateDialog has none. So a sheet that was showing at the moment of rotation fails to come back. I'll make the primary constructor empty and keep a secondary constructor that takes the wrapper, so existing callers don't change. The field becomes lateinit. In onCreateView I check ::preferenceUtils.isInitialized and, if it isn't set, build a fresh SharedPreferenceUtils from requireContext(). Passing the wrapper through arguments doesn't work, because it isn't parcelable. Making it a new instance is fine since it only wraps the shared preferences. The shouldRate flag is not saved across recreation, and I leave that as it is.

A Robolectric test should set the counter to 6 and pick a bell so the sheet shows. It should then recreate the activity, find the single RateDialog in the parent fragment manager, press btn_later, and assert the counter becomes 7.